The SOAP request builder for measure components uses opaque local names that read like leftovers from an HTML table (a "table" and "rows"). The UserMeasureComponent constructor also has a parameter named inconsistently with its field. Rename them for readability, with no change to the request sent to the service.

Right now the code in ProcessSoapDate's background work builds a SoapObject named "umc" and holds it in a local called xmltable. For each UserMeasureComponent in mtl.getComponentsList() it creates a "UserMeasureComponent" SoapObject called xmltr, adds MeasureComponentID and value, and attaches it to the parent. The names suggest a table and rows, which is misleading. I'll rename them to components and component so they match the element names and the comment above. In UserMeasureComponent, the constructor parameter measureIDComponent becomes measureComponentID to match the field.

This is a pure rename. The namespace, the element names "umc" and "UserMeasureComponent", the property keys, and the order of addSoapObject calls stay exactly the same. The wire format should not move at all, and an empty list still sends an empty umc element. Constructor callers pass arguments by position, so they are unaffected. A useful test serialises a request with zero, one and several components and checks that the XML is identical before and after the rename.